On the splash ad screen, tapping an ad whose jump type is neither 1 nor 2 leaves the user stranded: nothing opens and the screen never moves on to home. Such a tap should simply let the countdown finish and go home as usual. Also, the auto-advance timer should not fire after the screen has been destroyed, because a late timer could navigate from a dead screen.

Right now `onCreate` posts a delayed runnable on a fresh `new Handler()`. When it fires, it goes home unless `adClicked` is set, and both the ad tap and the skip tap set that flag. `onAdClick` sets `adClicked = true` first, then opens a web page for jump type 1 or calls `ChatActionHelper` for type 2. For any other type it does nothing. The timer is then blocked, and since the user never leaves and returns, the `onResume` path that sends them home never runs. I fix this by resetting `adClicked` to false in a final else branch. The tap then becomes a no-op and the timer still goes home after `splashDurationMillis`. I prefer this to calling `goToHome()` straight from the click, because it keeps the existing timing and keeps a single path home. I also update the method's doc comment. The type 1 branch has its own nested condition, and I still need to check whether it can fall through without opening anything.

The runnable is posted on an anonymous Handler, so nothing cancels it. If the activity finishes first, for example through skip or the `onResume` path, the callback still runs against a destroyed activity. I keep the Handler in a field, `splashHandler`, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. Tests should pin down two things: a tap on an unknown jump type still reaches home when the delay ends, and destroying the activity before the delay ends triggers no navigation.